There's no way to export a project's tracks to audio files from the program. Users want a dialog where they pick tracks, a folder and formats (WAV, FLAC, Opus, MP3, Vorbis), and get one file per track. The chosen folder and format choices should be remembered. Two tracks with the same name must not overwrite each other.

The export dialog needs something on the document to call. So Document gains an abstract exportAudio operation taking the tracks, one output path per track, the format switches with their bit depth and qualities, the range in beats, the fader tap, sample format, dither, normalize and render mode. It also gains defaults for the root group, the view and the model. Tracks probably also have to expose their parent group and colour, and the root group its timeline, since the dialog uses them for naming and the export range. Every test double implementing these interfaces stops compiling. In ChannelProxyTest the plain channel and the root group stubs need getParent and getColor returning null, the root group needs getTimeline returning a fresh Timeline, and the document stub needs exportAudio. I'm making exportAudio throw UnsupportedOperationException there rather than recording its arguments, because these tests are about soloing and scenes and should fail loudly if they ever trigger an export.

The dialog behaviour belongs in its own test. That test uses two tracks both named "Bass" and checks that the exported paths are Bass.wav and Bass2.wav. It also checks that the end of the range is 16, that WAV is on, and that the folder is saved to preferences.